The view binding class for the trade-in widget marks its root, fields and method parameters with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX nullability annotations, and nothing in the file ties them to anything lint, the IDE or Kotlin callers understand. The class also relies on `ViewBinding` and view lookup helpers without importing them. The class should build cleanly, use the usual AndroidX nullability annotations, and declare the binding types it depends on. Nullability should then reach Kotlin callers and static checks, consistent with the other binding classes.

`VipAsqTradeInWidgetBinding` holds the inflated widget. That is a `ConstraintLayout` root, three nested bindings for included layouts (`CarDetailsLayoutBinding`, `EditMileageLayoutBinding`, `SwitchTradeInLayoutBinding`), an `HzEditText` and a `Group`. Two `inflate` overloads both end in `bind`. `bind` looks up each child by id and keeps the current id in `i`, so the exception names the first missing view. Everything carries `@NonNull2`, and the nullable parent argument of the three-argument `inflate` carries `@Nullable2`. What those annotations are is unclear. As far as I can tell, no import in the header provides them, and none provides `ViewBinding` either, even though the class implements it.

That is the real problem. These annotations do not resolve to anything the toolchain treats as nullability. So the class either fails to compile, or at best gives Kotlin callers platform types instead of real non-null types. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll also import `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings` for the child lookups in `bind`, which probably go through its `findChildViewById`. The microtip binding is being moved the same way, from an unclear helper to `ViewBindings.findChildViewById`. I considered declaring local `NonNull2`/`Nullable2` annotation types so the file compiles, but that would still hide nullability from lint and Kotlin. It would also diverge from the other binding classes being aligned on AndroidX at the same time.

The semantics stay as they are. Every field is still non-null, because `bind` only constructs the object once every view has been found. The parent in `inflate(LayoutInflater, ViewGroup, boolean)` is the only nullable parameter, and it stays that way. The existing comment still applies: inflation never attaches, the view is added only when `z` is true, and `z` true with a null `viewGroup` throws. I'm also keeping the lookup order in `bind`, since changing it would change which id the exception reports. The odd alignment in the constructor's parameter list is only whitespace, so I'll keep it rather than add formatting noise.

The same substitution has to happen in the sibling binding classes: `RefinePredefinedRangesBinding2`, `MicroTipWidgetBinding`, `SmbBundlesFragmentBinding` and the others. Any other place that still refers to `NonNull2`/`Nullable2` needs a look, so that the old names end up unreferenced. `MicroTipWidgetBinding` implements `leh` rather than `ViewBinding`, and that is outside this class.

A test should confirm several things. The class compiles against AndroidX. `inflate(inflater)` returns a binding whose `getRoot()` is the `ConstraintLayout`, with all fields populated. Calling `inflate` with `z` true and a null parent throws. Binding a view that lacks one of the ids throws, and the message names the first missing id in lookup order. From Kotlin, the fields should come through as non-null types.